In the code in MainActivity that checks the Play Store page for updates, the variable holding the store page address is called `params`. That name says nothing about what it holds. The address should carry a name that says it is the store URL, so the update check is easier to read and maintain, with no change in behavior.

Right now the update check builds the address from the "STORE_URL" preference (which falls back to a Play Store details prefix), the package name and a fixed "&hl=it". It stores the result in a local called `params`. That string is the full page URL, not request parameters, so the name misleads anyone reading what goes into connection.url(). I am renaming it to `storeUrl` and leaving how it is built alone. The fixed-language comment still applies, and so do the timeout of 30000, the user agent and the parsing that follows.

This is a local-only rename, so I don't expect other callers to break. No other files change alongside this one, so none needs a look to keep its naming consistent. There is no behavior to test beyond confirming that the update check still fetches the same URL and parses the page as before.